Several fields decoded from Edenred EMV card data come out wrong. The values of the five offline-transaction date/times are garbled, or decoding fails with an index error. The five limit values are misread. The single-driver and multiple-driver flags just repeat the tank-capacity flag. Looking up a tag's value in a tag list returns the wrong bytes. Each of these should decode its own part of the data correctly, so the fuel-station flow gets accurate date/times, limits and driver permissions from the card. The public accessors and method signatures must stay the same.

I start with the tag lookup. The input `ah_tag_list` holds hex text. To find the tag, the code converts that text to bytes with `VeSUtil.HexaToByte` and searches the converted array. It then takes the length byte and the value from `ah_tag_list` itself, using the position found in the converted array. The two arrays have different layouts, because each byte in the converted array is two characters in the hex text. So the position points to the wrong spot, and both the length and the value come out wrong. I will convert the list once, keep the result in a local array, and use that array for the search, for reading the length byte at `ln_tag_position-1`, and for the `ByteToHexa` slice. A null input still returns an empty string. I am not changing how a match is found, so a tag pattern that happens to appear inside another tag's value can still match. That behaviour stays as it is.

In `TagDF65Desmontar`, the first date/time is read with `new String(ah_buffer, 0, 6)`. The other four pass an end offset (12, 18, 24, 30) where Java's constructor expects a length. The slices therefore get longer and longer and overlap. The last one needs bytes up to 54, which probably throws on a real buffer. Each entry is six characters, so the fix is to pass 6 as the length at offsets 6, 12, 18 and 24. That makes all five slices consistent with the first and covers the first 30 bytes.

The control-flag parser reads position 11 for four booleans. It sets both capacity flags from it, and it also sets `ib_somente_motorista_unico` and `ib_multiplo_motorista` from it. The driver flags are clearly a separate field in the flag string, so they should read position 12. This assumes the flag string has at least 13 characters. The `substring(8,11)` read just before already relies on a string of a similar length, but I should check the card specification to make sure position 12 always exists.

`TagTagDF7EDesmontar` treats the buffer as binary. It takes four raw bytes per limit, converts them to hex, and then parses the hex as a number. The DF65 buffer in this same class is read as ASCII text, so this buffer is probably ASCII as well, with each limit already written as 8 hex characters. Converting ASCII to hex again gives nonsense values. I will read eight characters at offsets 0, 8, 16, 24 and 32, and parse each with radix 16. The `VeSDecimal` construction with two decimal places stays the same. This uses the platform default charset, which is fine for ASCII hex digits. A buffer shorter than 40 bytes will throw, just as a short buffer would have before.

I also looked at simpler options. I could fix the tag lookup by doubling the position and reading from the hex text, but that mixes up text indices and byte indices again. Decoding once and working only on bytes is clearer. For DF7E I could have kept `ByteToHexa`, but that only works if the data is really binary, and the evidence points to text. The public accessors such as `DataHoraUltimaTransacaoOfflineGet` keep their signatures, so callers do not need to change. I should still check whether any caller was working around the old wrong values.

Tests should cover each fix. For the tag lookup, take a hex tag list with a known tag and length, and check that the returned hex is exactly that tag's value. Also check that a missing tag and a null input both return an empty string. For DF65, use a 30-character buffer and check that all five six-character entries come out in order. For the flags, use a string where positions 11 and 12 differ, and check that the capacity flags and the driver flags are set independently. For DF7E, use a 40-character hex buffer and check all five decimal limits, including a value with its high bits set, to make sure `Long` parsing handles it.